The shared click flag on GameScreen2 is named `clicked`, but it really means a tap that has not been consumed yet. Handlers test it and then clear it to claim the tap. The name should say that, so code that consumes taps reads correctly across all panels.

GameScreen2.clicked behaves as a pending-tap token, not a record that a click happened. Panels such as ChatPanel, AuctionPanel, MapMenu and ItemList check it, hit-test the pointer, and then set it to false so later handlers do not act on the same tap. In SpringScroller the flag guards the release branch in both axes. When the travel from the anchor along pointerY or pointerX stays under BOUNCE_LIMIT, there was no earlier momentum, and the tap is still unclaimed, that branch zeroes momentum and pins targetOffset to offset. "clicked" suggests the first of these conditions and hides the ownership contract. I am renaming the field to clickPending rather than adding an accessor or a consume method, because the many direct reads and writes would all need reworking for the same gain.

Every reference has to move together or the build breaks. That covers the dialogs, screens and list panels, plus the class-header comment here that maps older member names: its right-hand name changes to GameScreen2.clickPending. Some comments elsewhere still mention clickConsumed and probably need a look. This is a pure rename, so a test should confirm that tap-versus-drag decisions in both scroll axes and click consumption in the list panels behave exactly as before.